Edge-to-edge display in AlertActivity and the other screens goes through an in-house helper instead of the standard AndroidX call. The screens should use the library's edge-to-edge handling directly, so behaviour stays consistent with AndroidX and we stop keeping a private copy.

AlertActivity sets its content view and then calls EdgeToEdgeSupport.enable(this). Right after that it calls setShowWhenLocked and setTurnScreenOn so the alert shows over the lock screen. AboutActivity uses the same helper. Several other screens import an unnamed.EdgeToEdge class, which has the same name as the AndroidX one. I want them all on androidx.activity.EdgeToEdge.enable. That means one implementation that is maintained upstream. Having two local variants with nearly the same names is confusing. In AlertActivity the swap is just the import and the call, and the call stays where it is, after setContentView. Insets are still handled by the existing InsetsApplier and InsetsHandler code.

Other work is outside this file. The androidx.activity dependency has to be on the classpath. Every screen that still uses the helpers needs the same swap. Once nothing references the local classes, they can probably go. A check should confirm that system-bar padding and the lock-screen wake behaviour in AlertActivity look the same as before.